On the subscribe page, tapping Continue, the privacy-policy link or the close icon does nothing. Continue should start the purchase for the selected plan, or show a network error toast when offline. The policy link should open the policy page in a browser, and close should dismiss the page.

Right now initView in SubscribeActivity sets up the RecyclerView's LinearLayoutManager and SubscribeAdapter, and it stops there. continueLayout, tvPolicy and closeIV have no listeners, so the page can show plans but nothing on it can be acted on. Other screens that are getting the same fix route their clicks through shared handlers built from the host and an integer case, such as ClickHandler(this, n). So I'll build one ClickHandler(this, 5) and attach it to all three views instead of writing three inline lambdas. Case 5 has to dispatch on the clicked view's id, and that dispatch still needs checking.

The tests should pin down that Continue with a network records "app_full_sub_weekly" as viewModel.selectedSku and ends with the "Purchase not completed" toast. Continue with no active network should show "Network error, please try again" and leave selectedSku null. The policy link should start an ACTION_VIEW intent for the policy URL, and close should make the activity finish.